The settings screen and the text button are still called through the old holders, ActionsKt.showScreen and ComponentsKt.textButton, while the rest of the UI now uses the reorganized screen and component classes. BinaryDispatcher should route to the current composables so every call site resolves consistently.

BinaryDispatcher switches on its kind. Case 5 renders a screen from a String and an ItemState, and the default case renders a text button from a String and a B1.a_2 callback. Each branch calls number.intValue(), then sets the low bit of changed and passes it through D.d_2.T. The two calls still target ActionsKt.showScreen and ComponentsKt.textButton. Alongside this, other dispatch lambdas move their targets to ScreensKt, CanvasKt and ControlsKt, for example ActionsKt.dateTimeFormat becoming ScreensKt.DATE_TIME_FORMAT and ComponentsKt.withClickable becoming CanvasKt.withClickable. The old references in this class therefore probably no longer match where these composables live.

I only swap the call targets: ScreensKt.SettingsPage for case 5 and CanvasKt.textButton for the default case. The casts, the argument order and the flag handling stay exactly as they are. I am not restructuring the switch, because the other kinds work. I still need to confirm that the new signatures take the same parameter types. A compile check, plus rendering each kind once, should show that the settings page and the text button still come up.